The movie details screen is broken at the source level. Its view-binding annotations carry no view ids. Several imports point at a helper, URL builder, favorites view model and view-model factory that aren't where the code expects them. The poster's Glide options call a method whose meaning is unclear. The shared preferences and view-model factory are read but never assigned. I want this activity to build and to open correctly, like the series details screen: views bound to their layout ids, dependencies supplied by the app's injection, the poster fitted into its view, and the favourite button working.

Today `MovieDetailsActivity` declares every view field with a bare `@BindView`. ButterKnife needs an id on each one, and the generated `MovieDetailsActivity_ViewBinding` already looks views up by specific ids: `md_movie_name`, `iv_poster`, `md_movie_rating`, `background_image`, `md_movie_age`, `md_movie_year`, `md_movie_genre`, `md_movie_director`, `md_movie_cast`, `md_movie_plot`, `progressBar` and `md_fav_btn`. Each annotation should carry exactly the id the binding class uses, so the field and the lookup agree. The binding class itself also calls helpers with unclear names (`x0.c_2`, `x0.b_2`). It needs to use ButterKnife's real `Utils` and `DebouncingOnClickListener`, and that file has to change together with this one.

The imports are the second problem. The code imports `helper.ActivityHelper`, `utils.UrlBuilder`, `viewmodel.FavoritesViewModel` and `factory.ViewModelFactory`. In this change I will point them at `network.UrlBuilder`, `favorites.FavoriteViewModel`, `viewmodel.ViewModelFactory` and Dagger's `AndroidInjection`. Apart from Dagger's `AndroidInjection`, these are probably the project's actual locations, but that still needs a look. `preferences` and `viewModelFactory` are plain fields that nothing in the class assigns, so `ViewModelProviders.of(this, viewModelFactory)` would receive null. Rather than inventing a helper that fills them by hand, I'll mark both `@Inject` and call `AndroidInjection.inject(this)`. That keeps the series screen and this one on the same mechanism. It also relies on the Dagger graph contributing an injector for this activity and providing `SharedPreferences` and `ViewModelFactory`, which I still need to confirm in the modules.

Ordering matters in `onCreate`. `setContentView` must come first so bind can find views. Injection must run before `ViewModelProviders` reads the factory. `ButterKnife.bind` must run before `loadMovieFromIntent` touches `favBtn`. I'll keep the existing sequence of content view, inject, bind, then view-model lookup, and swap in the renamed `FavoriteViewModel.class`. The Glide `RequestOptions` currently calls `.h()`, whose effect is unclear. I'll use `fitCenter()` so the poster scales inside its `ImageView` without cropping, and make the same choice in the series screen. The `UrlBuilder.buildStreamUrl` call keeps its current arguments; only its package changes.

A test should launch the activity with a movie intent. It should check that every bound view is non-null and that `favBtn` responds to clicks through `onFavBtnClicked`. It should also check that `preferences` and the favourites view model are non-null after `onCreate`. Finally, it should confirm that a layout missing one of the ids fails loudly at bind time rather than later.